VideoPresenter refers to RxJava and Android types through unclear short names: c_2 for the subscription type and w7.a_2.b() and z6.a_2.a() for schedulers. Readers cannot tell which thread each step uses. The scheduler and subscription types should be named plainly, with behaviour unchanged.

Today VideoPresenter keeps the video subscription in a field typed as a7.c_2. It loads the add-on via getAddOnByIdObservable with .A(w7.a_2.b()), .F(w7.a_2.b()) and .t(z6.a_2.a()). It then hands the result to disposables.b. Those names say nothing about what they are. The sibling presenters in this change (SlideshowPresenter and the two PodcastPresenters) use the same pattern and are being moved to readable names. The field should be typed as io.reactivex.disposables.Disposable, the worker scheduler as Schedulers.io() and the observer scheduler as AndroidSchedulers.mainThread().

I keep the operator calls .A, .F, .t and .y as they are. Renaming them is a larger step and outside this task. I also keep the call order and the disposables.b registration. I use fully qualified scheduler names inline, matching the other presenters, rather than adding imports. There is one thing a check should pin down: onVideoLoaded and onVideoError still run on the main thread, and the subscription is still added to disposables so the presenter disposes it.